The comment helper's method names are inconsistent and vague. Drafts are "saved" and "loaded", posting is a bare "publish", and other screens read the same last-chosen-tab flag through several differently named getters. Callers cannot easily tell what each call does. The API should use one clear, consistent naming scheme with no change in behaviour.

In CommentPublishPresenter, the draft is stored through CommentAuthCenter.saveDraft with ssid, comicChapter, commentType and the model, which is null in the else branch. postComment goes through authCenter.publish with a PublishCallback. fetchCommentBean reads the draft back through CommentAuthCenter.loadDraft with a ResultCallback, and the existing comment says a failed load is ignored. The helper's methods are being renamed to describe what they touch: the cached publish state and the comment being posted. So this presenter has to call the new names, passing the same arguments and the same callbacks. I could keep the old names as aliases, but the trouble is already that too many names exist for one thing. Other callers are moving to single names too, for example hasSelectedNew for the tab flag, so aliases would only add to the confusion.

Nothing about the logic should move. The null model still clears or stores an empty draft, whichever the helper did before. The onFail path and the isViewAttached guards stay as they are. Any remaining callers of the old names in files I haven't touched still need a check, or the build breaks. A test should confirm that a draft cached for an ssid, chapter and type comes back through the load call with the same content, and that a failed publish still reaches onFail.